The measure, clear and undo actions on the shot-tracking screen still send their tap feedback through a class named Analytics, even though all it does is vibrate. Haptic feedback should sit in one clearly named place, so readers don't mistake it for event tracking.

In this action the measure branch calls Analytics.onMeasure before computing the distance and recording a MeasuredShot. The clear branch calls Analytics.onClear before nulling both states, and the undo branch calls Analytics.onUndo. From the Haptics comments, the Analytics callers probably only ever played vibration patterns, so the name misleads. The Haptics class already owns vibrate and vibratePattern, which check the vibrator and the "hapticsEnabled" preference. I am moving the callers there instead of keeping two facades. To keep each call site a one-word swap, I am giving Haptics the same method names the callers already use. onMeasure, onClear and onUndo will all play playLight.

The same switch is needed everywhere Analytics is used: ClearErrorAction, ToggleAction, DataProvider's init, LandeNiaApplication's vibrator hand-off, and others. Haptics must also read AppPreferences.sp. I still need to check whether Analytics played something other than a light tap for these three actions. A test should check three things. Measure, clear and undo each trigger a light effect. Nothing vibrates when "hapticsEnabled" is false. A null vibrator does not throw.